In the splash screen's virtual-account result handler, the parameter holding the splash screen is named `activity`. Inside the PIN dialog setup, that name is easy to confuse with the dialog fragment's own `activity` property. A reader cannot tell at a glance whether the PIN callbacks launch the main screen from, or finish, the splash screen or whatever the fragment is attached to. Please rename it so every use plainly means the splash screen, with no change in behaviour.

The handler takes the splash screen as a parameter called `activity`. It uses it in nine places. On success without a PIN, it starts `MainActivity` with clear-task and new-task flags and calls `ActivityCompat.finishAffinity`. When a PIN is set, it builds a `PinDialog` inside an `apply` block, and the `onPinComplete` and `onCancel` lambdas there call `MainActivity.launch(activity)` and `activity.finish()`. On error, it shows an alert whose retry calls `activity.observeVirtualAccounts()`.

Inside `apply`, the receiver is a fragment, and fragments expose an `activity` property. As I read Kotlin's resolution rules, the function parameter wins over the implicit receiver's member, so the code probably already targets the splash screen. Still, a reader has to know that rule to be sure. The failure mode is also nasty: if the parameter were ever renamed carelessly or removed, the same text would silently bind to the fragment's host and could be null.

I'm renaming the parameter to `splash` throughout the function rather than qualifying each use with `this@SplashActivity`. The parameter is what callers pass, and it may not always be `this`, so keeping the parameter preserves the current contract. Every reference in the body has to change together. I also need to check the call sites: positional calls are unaffected, but any caller passing `activity =` by name would break.

Behaviour should stay identical. A useful test is the logged-in deep-link flow that enters the PIN and expects the target screen. It should still end on `CatalogSingleVariantActivity` showing the product name and price. Ideally a test would also confirm that cancelling the PIN finishes the splash.